The account settings screen no longer builds. It still uses the old names for its list view's id and for the settings-row fields (the row type, the label and the displayed value), and those names no longer match the layout and the row model. The screen should build again and show the same thing as before: a name header, rows for first name, last name, phone and zip, a password row for accounts not signed in with Amazon, and a logout row, with dividers and the light-background style. Nothing the user sees should change.

Right now AccountFragment looks up its RecyclerView through R.id.settingList in four places. Three are in setup, where it reads the LinearLayoutManager and adds a DividerItemDecoration. The fourth is where the built adapter gets attached. The rows are built as SettingRow instances with the named arguments viewType, tag, label and content. The layout id and the row model's constructor have probably been renamed to setting_list and to type, tag, name and value. If so, none of these references resolve and the fragment won't compile.

One option is to rename the layout id and the SettingRow parameters back. Another is to keep the old names alive through secondary constructors or duplicate properties. I don't want either. The new names are probably already used by NewSettingListAdapter and by other screens that build SettingRow lists, so going back would break those instead. Aliases would leave two names for the same field, which is worse. The smaller and more honest fix is to make this fragment use the current names: switch every settingList lookup to setting_list and rename the named arguments one for one. The meaning stays the same: type carries the old viewType numbers 4, 1 and 7, name carries the label strings, and value carries the displayed contents.

I want to keep a few behaviours exactly as they are. The bare SettingRow() spacers depend on the constructor defaults, so those defaults need a check under the new parameter names. The password row and its spacer are added only when isLoginWithAmazon is false, and that branch must keep the same tags so onItemClick still routes TAG_PASSWORD and TAG_LOGOUT correctly. The null-coalescing to an empty string for firstName, lastName and zipcode stays, and so does the preformatted phone. onLightBackground still has to be set before the adapter is attached. The setup path uses requireView() and the attach path uses the nullable view?. I won't change that difference here, because the attach can probably run after an async profile fetch, when the view may be gone.

This is part of a wider sweep. Other screens, such as AccountInfoActivity and VerifyEmailActivity, have id references that need to match whatever their layouts now declare, and some calls move from getSmartApi() to the smartApi property. I still need to check every other place that builds SettingRow or looks up setting_list, so the project compiles as a whole and not just this file.

A test should inflate the fragment with a stub profile and check three things. First, the list gets the divider decoration and an adapter. Second, the rows come out in order with the expected type, tag, name and value: header, four field rows, then either a spacer, the password row showing the dots string, a spacer and logout, or just a spacer and logout when isLoginWithAmazon is true. Third, null profile fields show as empty strings. That pins both the rename and the unchanged content.